In ItemRowRenderer, the form fetched for each row sits in a one-letter local named `f`, which makes the rendering code harder to read than it needs to be. Give it a descriptive name so the row's intent is clear. Behaviour must not change.

Right now the composable lambda in ItemRowRenderer casts `this.items.get(position)` to FormWithValues and stores it in `f`. It then passes `f` straight to FormListParts.FormSection along with updateForm, removeForm, the constant true, the drawer and the 3072 change flags. The name `f` tells a reader nothing, especially next to the dense composer bookkeeping around it. Renaming it to `form` matches what it holds. It is the same cleanup as renaming `c` to `progressState` in ReorderableListItem.

This is a pure rename of a local with a single use, so nothing else in the class has to change. The group key, the flag value and the skip path stay as they are. The unchecked index into `items` also stays untouched. Changing it is outside a rename and would alter behaviour. No new test is needed. Existing rendering tests should pass unchanged, and a compile is enough to confirm that no stray reference to `f` remains.